The shared helpers class does not build against the libraries the app actually depends on. It imports helper packages for image callbacks, cached product icons, shared-element pairs and hash decoding, and it calls Picasso, Firestore and the connectivity helper through short, unclear method names. Image loading, the full-screen picture transition, barcode code encoding and decoding, and Firestore offline persistence should all work through the real library APIs and the project's own model and network helpers. The behaviour should stay as it is today. This matters because every product screen relies on these helpers.

Right now the helpers class depends on several packages whose purpose is plain but whose place in the build is doubtful. `image.LoadCallback` serves as the Picasso callback type, `ui.CachedProductImage` shows the cached icon, `transition.SharedElement` builds the scene-transition pair, and `codec.NumberCodec` does the hash encoding in `decodeToDigits` and `encodeNumbers`. The calls on the builders are worse. `.c(placeholder)` and `.h(placeholder)` on a Picasso request, and `.f(true)` on the Firestore settings builder, have names that do not say what they do. These probably do not resolve against the real libraries. Other classes are being moved the same way: `ImageLoadCallback` becomes a Picasso `Callback`, the header controller uses `androidx.core.util.Pair` and `OfflinePictureLoader`, and the search fragment uses retrofit2 and the Algolia `Query`. So this file has to be brought into line with them.

The fix is to use the real types directly. Picasso's `Callback` replaces `LoadCallback`. `Hashids` replaces `NumberCodec`, with the same constructor taking the key and the same `decode` returning `long[]`. `androidx.core.util.Pair.create` replaces `SharedElement.create` for `makeSceneTransitionAnimation`. `OfflinePictureLoader` replaces `CachedProductImage`, and its `displayImage` takes the place of `loadInto`. I still need to confirm that `displayImage` returns a boolean telling whether the image was already cached, because the fallback path returns early on that value. On the request builder, `.c` and `.h` become `placeholder` and `error`. That matches Picasso's request builder: the placeholder shows while loading and the same resource shows on failure. `.f(true)` becomes `setPersistenceEnabled(true)`, which fits with `createFirestoreSettings` enabling offline use.

I could keep thin wrapper types under the old names and forward to the libraries, but that leaves a layer nobody else uses now that sibling classes call the libraries directly. Mixing wrapper and direct types would also break `ImageLoadCallback`, which now implements Picasso's `Callback`. It could then no longer be assigned to a `LoadCallback` variable.

Model and utility names also have to match what the project exposes. `ConnectionUtils.isOnline` becomes `NetworkUtils.isOnline`, the same helper the header controller and `ImageLoadCallback` use. `FoodProduct.isBeverage()` becomes `getIsBeverage()`. On the photo, `hasPreview`/`getPreviewUrl` become `hasSmallUrl`/`getSmallUrl`. I should look at the `Photo` model to be sure the small URL really is the low-resolution preview meant by the comment, and not some other size. In `setImageClickListener`, the lambda calling `openFullScreenImage` gets replaced by an `ImageClickListener` built from the activity, image view and both URLs. I need to check that this listener opens the full-screen activity with the same extras and transition name. The old lambda passed the clicked view as an extra argument, so the listener has to supply it from `onClick`.

There are edge cases to keep. When a small URL exists and `imageUrl` is non-null, the preview still loads first and the full image is fetched before being drawn over it. When `imageUrl` is null, the direct branch still runs. In `getPlaceholderResource`, the offline beverage placeholder must still be picked only for offline `FoodProduct` beverages. `ImageLoadCallback.onError` replacing the click listener should stay as it is.

Tests should check that `encodeNumbers` followed by `decodeToDigits` with the same key gives back the original digit string. They should also check that the decoded numbers are joined with no separator, as in the [4, 2, 7] gives "427" comment, and that non-digit input is not encoded. `createFirestoreSettings` should report persistence enabled. For `getPlaceholderResource`, an offline check should cover both a beverage and a non-beverage food product.